In ResponseConverterFactory, the mutable field holding the active response converter is named defaultResponseConverter2. That reads like a stray duplicate of the fixed built-in converter and hides what it is for. It should have a name that says it is the currently configured converter. Behaviour must stay the same.

The class has two static fields. One is a final built-in DefaultResponseConverter built with getDefaultType(), which returns String.class. The other, defaultResponseConverter2, starts out pointing at the same instance and is replaced by setDefaultResponseConverter. getDefaultConverter returns the mutable field when it is non-null and otherwise falls back to the built-in one, as its doc comment says. The trailing "2" does not tell a reader which field is the override and which is the fallback. The setter's parameter also shadows the final field's name, which adds to the confusion. Renaming the mutable field to currentResponseConverter makes its role clear.

This is a pure rename of a private field. The public setter and getter keep their names, so callers are not affected. Other code probably does not reach this private field directly, but reflective access is worth a quick check. Existing tests should still pass: setting null still yields the built-in converter, and setting a custom converter still returns it.